When a package is installed, or in the second branch that sets download rows back to waiting, the receiver updates stored download records and refreshes an on-screen list. If no list adapter is attached, or one record fails to save, the handling stops partway. Later records are left with stale button states, and the settings reset may never run. Each record should be updated on its own, whether or not a list is showing.

In the install branch, the receiver marks the download record INSTALLED, saves it, then calls adapter.adapter.updateActionButton and notifyDataSetChanged before resetting the settings state. The adapter holder can probably be null when no list screen has registered one. If it is null, the dereference throws. The outer catch swallows the exception, so the SettingInfo reset never happens. In the later loop over download records, each row gets WAITING or another status. A failure in saveOrUpdate, or a null adapter, on one row aborts the loop, and every row after it is left unchanged.

I will guard the adapter calls with a null check in both places, so the database work goes on without a UI. In the loop, I will also wrap each row's save and UI refresh in its own try/catch. A bad row is then skipped and logged, and the loop moves on. I am not widening the outer catch, because that would still stop at the first failure. Tests should cover two cases. First, with a null adapter the install path still saves the record and runs the settings reset. Second, when one row's save throws, the rows after it are still saved.